Every activity's initView repeats an explicit cast on each findView call, such as (EditText) or (QTitleLayout). The cast only restates the field's declared type, adds noise and is easy to get wrong. View lookups should read cleanly and assign straight to typed fields, across all activities.

Today InviteCodeActivity's initView casts every findView result (QTitleLayout, EditText, Button, TextView) before assigning it to its field. The same pattern appears in RestPswActivity, RegisterAvtivity, NewPswActivity, ConfirmPswActivity, SettingActivity, UserInfoActivity, ShippingActivity and AboutActivity. The casts exist because findView probably returns a plain View. The real fix belongs in BaseActivity: findView should infer its return type from the assignment target, so callers can drop the cast. I prefer that to adding a typed overload per widget or passing a Class argument, because call sites keep exactly their present form, minus the cast.

The type check does not go away. It moves into one unchecked cast inside findView, so an id bound to the wrong field type still fails with a ClassCastException, as it does now. The casts do not have to be removed from every subclass together, and the rest of initView stays as it is, including the underline and anti-alias setup on agreementText. Compiling the project checks the change. A smoke test that opens each activity and finds no ClassCastException would confirm the types still line up.